The Zego PCM player still calls utilities in forms that no longer fit the rest of the audio component. The scheduler transformer is used through a Kotlin property, and error reports go through `reportEvent`. The player should use the same scheduler and reporting calls as the other audio and room classes, so that the module compiles and behaves the same as its siblings.

In `ZegoPCMPlayer` the silent-asset copy is composed with `RxSchedulers.transformer`. Its playback error path builds a `SonaReportEvent` with code -11019 and hands it to `SonaReport.reportEvent`. Other classes are switching to `RxSchedulers.getTransformer()` and `SonaReport.report`: `ConnectPresenter`, the Zego KTV and motion-capture wrappers, `AgoraPCMPlayer` and the new audio API. So this file probably has to follow them, or it is the odd one out and may not build. I keep the change to those two call sites. I am not touching the success or error callbacks, and I am not changing the event's code, type or content text.

I could leave the property syntax, since Kotlin can map a Java getter to a property. That only works if the getter is still named `getTransformer`. It also leaves this file looking different from its siblings, so I prefer the explicit call. I still need to check that `SonaReport.report` accepts a `SonaReportEvent` and reports the same way the old method did. A test should check that a playback error still reports one event with code -11019. It should also check that a successful asset copy still calls `successCallback`.